In PermissionRequestScreenImpl.createView, the local variable holding the permission request widget is called container2. That name is easy to confuse with the container parameter and says nothing about what it holds. It should get a descriptive name so the method is easier to read and maintain. Behavior must not change.

createView takes a ViewGroup named container and reads the context from it. It then creates a NavPermissionRequestView widget through host.getTrafficPort().createWidget and stores the result in a ViewWrapper called container2. It takes the model from that wrapper, fills in arguments and animations, and finally returns container2.getView(). The name container2 suggests a second copy of the container parameter, when it is really the wrapped permission request view. I want to rename it permissionRequestView, which matches the widget class it wraps.

This is a pure rename inside one method. I need to update both uses, the getModel call and the returned getView call, and nothing else. The new name has to stay clear of other locals or fields in the method, so I should check that no permissionRequestView already exists there. No test change is needed beyond the existing ones still passing, because the view that is returned and the model assignment stay the same.